The Koin module setup keeps an unused local that grabs DefinitionFactory.INSTANCE, plus its import. This shows up in the cache module and in the view model module. The unused reference makes each definition block look like it relies on that factory when it does not. The dead local and its import should be dropped.

In CacheModule's lambda, the receiver check is followed by the "USER_CACHE" qualifier, UserCacheFactory.INSTANCE, and then a local named definitions that holds DefinitionFactory.INSTANCE. Nothing reads that local afterwards. The BeanDefinition is built directly with the qualifier and the target class, and it gets userCacheFactory and Kind.Single set on it. ViewModelModule.declareViewModels has the same stray local right after LauncherDefinition.INSTANCE. Once the locals are gone, the only use of the DefinitionFactory import goes with them, so the import should be removed in both files. The alternative would be to route creation through the factory. That would change how the definitions are built, which is more than a cleanup should do.

Removing a local that is never read leaves the qualifier, definition and kind exactly as they are. Other modules probably contain the same pattern, and I should check them too. It is also worth checking that nothing depends on DefinitionFactory being initialised as a side effect. A test should confirm that the USER_CACHE single still resolves and that view models are still factories.